When a looping tween animation is interrupted, for example by a touch, it never stops. It keeps restarting and immediately breaking, so its layer is never removed. An interrupted loop should end and its layer should be taken away, just as a one-shot animation is.

Today the frame loop in the animation checks `interrupt` and breaks. That only leaves the current pass, because the outer do-while tests `isLoop` alone. With `isLoop` true, each new pass starts at the first frame, sees `interrupt`, breaks at once, and repeats forever, so `removeLayer()` is never reached. The existing comment already admits this. There is a second problem: `interrupt` is set on the UI thread and read by the drawing thread, but it is a plain field. That means the drawing thread may never see the change.

The fix is to make the outer condition `isLoop && !interrupt` and to mark `interrupt` volatile, and to correct the comment. That is smaller than restructuring with a labelled break or clearing `isLoop`, and it leaves `isLoop` intact. A test should start a looping tween with one frame, touch it, and wait until its layer is gone from the app's layers.